The policy master records carry no unit code today. The ordinary, industrial and whole-life masters all lack it. A direct-marketing receipt print request for an ordinary policy should return the master's unit code, which the DM transfer holds 8 wide. Right now nothing can supply it.

IndmastBean mirrors the indmast record field by field. Each field is a String defaulting to "", and the copy method duplicates every one. There is no unitCode anywhere, in the beans or in the Rindmast, Rordmast and Rwhlmast record layouts. So SearchPrintRpNo has no master value to hand back. I am adding an 8-wide text unitCode to all three master layouts so the masters stay consistent. I keep the same width the DM transfer uses, so the value passes through without padding or truncation. In each bean I add it the same way: a field defaulting to "", the getter and setter, and an assignment in the copy method. Forgetting the copy method is the easy mistake; it would silently drop the value on cloned beans.

SearchPrintRpNo itself probably still needs a look so it reads the ordmast unitCode into its result. A test should set unitCode "80012345" on an ordmast row for policy 94000002, supply the temprppayment and trprange rows, and run SearchPrintRpNo for period 0201. It should assert status 0 and that element 5 of the returned Vector is "80012345".